The custom toast helper in the product details screen uses cryptic local names, `lI` and `v1`, for the inflater and the inflated view. These names make the method hard to read and easy to misread. The helper should read clearly while keeping exactly the same toast appearance and behaviour.

The `toast(String message)` method creates a `Toast` and gets a `LayoutInflater` from the activity. It inflates `R.layout.image_custom` with a null parent and finds `custom_toast_text` inside it. It sets the message and the Roboto regular typeface on that text view, attaches the view to the toast, places it at the bottom center, and shows it with `LENGTH_LONG`. Nothing is wrong with what it does. The problem is the names: `lI` looks almost like `l1` or `II`, and `v1` says nothing about being the toast's root layout.

I'll rename them to `inflater` and `layout`, the names Android's custom-toast examples conventionally use, and update the two places that use the view (`findViewById` and `setView`). I'll keep the `@SuppressLint("WrongViewCast")` annotation, the null parent, gravity, offsets and duration as they are, so behaviour can't shift. Both names are locals, so no other code needs to change. A quick manual check that the toast still shows the message in the same style is enough.